When the app opens with the mark dialog enabled and no popup is on top, the home page's mark tip overlay does not appear. The overlay should show on the home page and the main mark setting should be consumed, and a test should guard this.

In MainActivity, when a config with isMarkDialogEnabled is found, homeTipPending is set and showHomeTip runs straight away. The HomeFragment's view is probably only created on the view pager's first layout, so at that moment relativeLayout6 is not there yet and the tip never shows. My plan is to post showHomeTip on binding.viewPager, so it runs after that layout, instead of calling it inline. Moving the call into the fragment's lifecycle would tie the fragment to dialog logic that MainActivity already owns, and the pending flag already marks the deferred state.

The test in MainTest pins this down. It opens main with isOpenMarkDialog set to 1 and lets the looper go idle. It then finds the single HomeFragment and asserts that rootLayout and relativeLayout6 are both shown and that SettingRepository.isEnableMainMark is now false. This case has no top popup, so it complements the existing popup test.